The shared title bar can only report taps on its right side as a whole, through the right group's listener. Screens that need two separate actions on the right cannot tell which icon was tapped, and they have no way to show a toggle switch there. The bar needs a second right icon and a switch from its layout. Callers should be able to set a tap handler for each right icon on its own and reach the switch and second icon to show and configure them. Both stay hidden until a screen shows them.

Right now TitleBarLayout looks up leftIcon, rightIcon, rightAudio and the title texts in its constructor. It lets callers set the right icon's image, and it offers a getter for rightAudio. A click anywhere in the right group goes to the group's single listener, so nothing tells rightIcon apart from any other child. There is also no field for a second icon or a switch. The layout probably needs new views with the ids page_title_right_icon1 and page_title_switch, starting hidden. That layout file still needs a look, because findViewById returns null if the ids are missing, and the new setters would then throw.

I'll add rightIcon1 and a SwitchCompat field, both looked up next to the existing views. I'll add setOnRight1ClickListener, which attaches straight to rightIcon, and setOnRight2ClickListener, which attaches to rightIcon1, plus getters for rightIcon1 and the switch. I expose the switch itself, not wrapper methods for checked state and visibility. That way callers can set their own OnCheckedChangeListener and show or hide it. The same pattern already exists with getRightAudio. These are public methods on the class and are not added to ITitleBarLayout, so other implementers don't have to change.

There is one edge case. A listener set directly on rightIcon takes that tap, so the group listener probably won't fire for a tap on the icon, and callers should choose one. A Robolectric test should inflate the bar and check three things: that both getters return non-null views that are hidden at first, that each click listener fires only for its own icon, and that toggling the switch reports the change.